When the login token has expired and I open a collected article's detail screen, I get a plain toast instead of the usual "token no longer valid" dialog, so I'm never guided back to sign in. Also, a non-collected article should always show the grey bookmark icon.

In the callback for the article-detail request, the "0000" check sits inside the success branch, chained onto the check of articleDetailResponse.isCollection. There it does the wrong job twice. It is only reached after the request has already succeeded, so a real token-expiry response never gets there. Instead it falls into the outer else and shows result.msg in a Toast. It also means an article with isCollection other than 1 skips the grey img_shouchang_hui icon whenever result.code happens to be "0000", and shows the dialog instead.

I'll move the "0000" branch out to sit between the success branch and the final else, on the same level as the outer check. Then the success path only picks yellow or grey and calls refreshView(). A "0000" response opens Utils_TokenNoAction.dialog_TokenNoAction(). Anything else still shows the toast.

One thing still needs a look: the outer condition must not itself accept "0000" as success. If it did, the new branch would never run.

A test should check three cases. A "0000" response shows the token dialog and no toast. A successful response with isCollection 0 shows the grey icon. Any other failure still shows the toast with result.msg.